When an e-mail in the waiting message list can't be delivered because no SMTP server accepts it, the message server still treats it as sent. The message is effectively lost. A failed e-mail should instead stay in the waiting list, with its send attempt counted, so it can be retried or inspected.

In MessageServer's loop, an e-mail row with a non-blank emailHost builds an EmailSender and calls run(). It then sets sent = true unconditionally. EmailSender already has a private sendMail() that returns a boolean, but run() discards that result. So a connection failure looks exactly like a success. The fix is to make sendMail() public and assign its return value to sent. The existing code after the branch can then handle success and failure the same way it does for SMS. I considered letting run() record a flag, but calling sendMail() directly is simpler and keeps the sender synchronous as before. I still need to check that sendMail() returns false on a connection failure rather than throwing.

The test should make delivery fail on purpose. Setting the mail.smtp.port system property to 1 does this, since sendMail reads System.getProperties(). I queue an e-mail to a local address and restart the server. Then I poll sendcount until it leaves 0, capped at 100 iterations of 100 ms. The test pins the row to an empty state and a sendcount of "1". The finally block must clear the property so later tests aren't affected.